Message building in infoModul is hard to read. The summary line, the notes written onto loading and unloading units, and the transport's own unload note are all put together as long chains of StringBuffer appends ending in toString. The same pattern appears in other tools that write exchange files, supply-line lists and equipment statistics. I want the string building in this class rewritten as plain string concatenation so each message reads as one sentence. Every produced text must stay exactly the same, character for character, including the "null" prefix when the output pane is empty.

Right now infoModul builds every message by chaining StringBuffer appends and calling toString. This covers the "infoModul for transports finished" summary, the "will be loaded by Transport" and "will deliver to" notes from LadeInfo, the "on road with Transport" and "is on its way to load in" notes from the second loading method, and the "transport will unload in" note on the transport's own unit. addStr reads the pane's text, wraps it in String.valueOf, appends the new line and a newline, and writes the whole text back. None of this is wrong. It is just noisy, and a reader has to walk a dozen append calls to see what one sentence says.

I want each of these to be one concatenation expression. The Java compiler turns "+" between strings into the same kind of builder work, so the readable form costs nothing at runtime. I am keeping the messages as literal concatenation and not moving them to a format call like String.format. A format string adds a second place to check the arguments against, and the other classes being changed the same way also use plain "+". Using the same idiom everywhere matters more here than any small gain from formatting.

The exactness point to check is conversion. StringBuffer.append of an object calls String.valueOf, and so does string concatenation, so a null jobWare or Region name still prints as "null" and numbers such as jobAnzahl and Nummer print the same way. The explicit toString calls on actEinheit, actRegion and EntladeRegion stay as they are. So a null region still throws where it threw before, and I am not changing that behaviour here. In addStr, the String.valueOf(s) call can be replaced by s + erg + "\n" because concatenating a null String reference also yields "null". I will update the comment to say that a null text becomes "null" without naming String.valueOf, and keep the note that the whole pane text is replaced on every call.

The counting logic must not move. TTLineCounter goes up after each addScriptedIfNotThere call on a loading unit, even when the line was already present. The unload note on the transport itself is still not counted. I am only touching the argument expressions, so the surrounding if (LadeEinheit.Anzahl > 0) and isSet checks stay as they are.

Other classes get the same treatment: makeExchange, showSupplyLines and EquipmentStats. In makeExchange, the comment about totalOUT mentions String.valueOf, and it needs rewording so it no longer names a call that is gone. Any other file that still uses the old pattern should probably be swept in the same pass so the codebase stays consistent.

A test should pin down the exact output strings. Given a TradeTransport with known jobAnzahl, jobWare, unit and region, the scripted lines on the loading unit should match the previous text exactly. TTLineCounter should increase by one or two depending on whether jobToP2 or jobToP1 is set. The summary line should have the same wording. The test should also cover addStr with an empty pane and, if it can be arranged, with getText returning null, where the expected result starts with "null".